The contact picker opened from the compose screen's receiver field should list the people the user has actually heard from in the last 7 days, not every customer contact on file. A contact whose last mail is weeks old should stay out of that recent list. Also, when the user searches, then clears the search box and opens the group filter, the filter should no longer be narrowed by the cleared word. Today both points are unreliable, so users either see stale contacts or get filtered results that silently depend on a search they already removed.

The compose tests currently seed only customers with their linked contacts and then expect those contacts in the picker. That works only if the recent list shows every customer contact, whatever mail history there is. The intended rule is narrower: the recent list covers the last 7 days' contacts, so the tests need real received mails to stand on. I want a small helper in the test that stores a received mail in the mails table, with the user as recipient, a given sender address and a send time a given number of days back from today. Using LocalDate.now() keeps the dates relative, so the tests do not age.

In the first test I seed a mail from zhangwei two days ago, because that contact is still expected in the recent list. In the key-customer test I give the customer a second, quiet linker, 孙丽. Her last mail is 30 days old, which is outside the window, while 赵强 is at 3 days and zhangwei at 1. Any assertion further down about who appears can then tell a recent contact from a stale one within the same customer. I probably also need to check how the picker counts days at the boundary. I avoided 7 days exactly so the test does not depend on that.

The second issue is the filter keeping a search keyword after the box is cleared. The test searches "远航" and waits until zhangwei shows up, so the search has really been applied. It then sets the box to empty and only after that opens btnFilter. The group filter must then be built with no keyword. The picker's code still needs a look to see where the keyword is cached and what clears it.